Response handlers across the app compare getRetCode() against bare numbers such as 0, 20 and 200. What each number means lives only in nearby comments, and some checks have no comment at all. We want every check to use shared, named status values, so that readers can tell what each branch handles and a meaning can't drift from one screen to another.

In the topic publish screen, both the edit-update callback and the new-post callback test response.getRetCode() == 0 before taking response.getPost(). The edit path then returns the topic to the caller under "topic". The new-post path also touches the stored user from UserManager. The 0 is documented only by the comment above the edit branch. The same literal appears in the group, topic and car-type code, next to 20 for "no data" and 200 for a permission error. I'm replacing each of these with a constant from a shared ResponseCode class in cn.com.renvetra.net.api, which is the package that already owns the response types. An enum would be the other obvious choice. I'm not using one because several callers switch on getRetCode(), and int constants can serve directly as case labels.

The constants have to be compile-time int values equal to the old literals. If they weren't, the switch labels would fail to compile, or the branches would quietly change what they match. Each file outside cn.com.renvetra.net.api that uses them needs the import. Behaviour should stay identical. A test should pin down that STATUS_OK is 0, STATUS_NO_DATA is 20 and STATUS_PERMISSION_ERROR is 200.